The "no region found" sentinel 999999 is written as a bare literal in several places: the maps fragment, the location picker and the city fragment. Writers and readers have to agree on this number, and that agreement is easy to break. The sentinel should have one shared, named definition so every producer and checker stays in sync.

In the maps fragment, the failure callback of the region lookup builds an info object with a "region not found" snackbar text and calls setRegionId(999999). The location picker writes and tests the same 999999, and the city fragment both returns it from getRegionIdForLatLng and compares stored ids against it. Nothing ties these together except a comment saying "onPostExecute tests for the same value". I want one constant, REGION_NOT_FOUND, on PollenApi and an import of it in each file. I am putting it on the API class rather than on PreferenceConnector because "no region" describes a lookup result, not a stored preference.

One trap is that 999999 also appears as the id for the "search online" suggestion in the city manager fragment. That is a different meaning, so it gets its own PreferenceConnector constant and must not be folded into REGION_NOT_FOUND. A test should check that the maps failure path and the picker's validity check agree on the sentinel. Any persisted last-known-location values stay valid only if the constant's value is still 999999.